Several write methods in this class don't reliably leave their output on disk. Each one opens a FileWriter, appends text and never closes it, so the file can end up truncated to empty with the appended text unflushed. On API 28 and newer, the writeProcessCmdline methods fetch the process name and then discard it, so the pid files are never written on modern devices. The birth-year methods format the year as a week year, which can be off by one around New Year. Every method should write its value and match the calendar year.

Every write path in this class follows the same shape: check that a target file exists, open a FileWriter on it, append a value built from elapsed time, density, a birth-year string or a process name, and return. The writer is never closed. Opening a FileWriter this way truncates the file at once. The appended characters can sit in the writer's buffer and are not guaranteed to be flushed before the object is dropped. The likely result is an empty file, or a file whose contents depend on when finalization happens. That explains why the outputs look wrong even though each method appears to write something.

The fix for that part is to close the writer right after the append in every one of these blocks. The class already puts each writer in a local `wr` inside its own try/catch, and I keep that structure. I also check the few blocks with comments about truncation and concatenation, so the close goes in after the append in each of those too.

The writeProcessCmdline methods (6103, 271, 43, 9015, 8502) have a second problem. Below API 28 they read /proc/<pid>/cmdline, and if /sdcard/pid_<n>.txt exists they write the process name followed by the suffix. From Build.VERSION_CODES.P on, they only call Application.getProcessName() and throw the result away. A comment in writeProcessCmdline6103 even records that nothing is read or written there. So the file stays untouched on every modern device. I want the P+ branch to keep the returned name and apply the same existence check and the same processName+suffix+"" write, with a close, to the same path the older branch uses. That way both branches produce identical output for the same name. I considered merging the two branches, with one place to obtain the name and one place to write. But the pre-P path still has its own reader and exception handling for the /proc read. Mirroring the write inside the P branch keeps the change local and matches what the sibling classes are getting. The stale comment in writeProcessCmdline6103 goes.

The birth-year methods (8862, 4975, 2432) format the current year with SimpleDateFormat("YYYY"). Capital Y is the week year. For a few days around January 1 it can differ from the calendar year, and the computed birth year shifts by one. Switching to "yyyy" gives the calendar year. The subtraction and the string building after it stay as they are, and the existing comments about negative results still describe them.

Some edge cases carry over unchanged. On the old path a null process name still concatenates to "null" followed by the suffix. Every write is still gated on file.exists(), so a missing file means no write on either branch, including the new P branch. Callers presumably rely on that gate, but I want to look at how these pid files get created before assuming so. Other classes in the same family (the Frontend, Interpreter and Iteration ones) have the same unclosed writers, dead P branches and "YYYY" patterns. They need the same treatment so the outputs stay consistent across them.

A test should create each target file in advance, call the method and assert the exact contents. The check that matters most is that the file is non-empty once the call returns, without relying on garbage collection. For the process-name methods, on API 28 or above, the pid_<n>.txt file should hold the process name plus the suffix. On an older API level the same call should produce the same format. For the birth-year methods, a test with a fixed date in late December, where the week year and the calendar year differ, should show the calendar year being used.